Three of the game-flow constants in MainControl have misspelled names, and several of the flow constants are used with inconsistent typos. Many screens also assign raw numbers like 4, 5 or 8 to MainControl.flow instead of using the named constants. The result is that flow transitions are hard to read and easy to get wrong. All flow references should use correctly spelled names consistently, in both the game and its tests.

The flow values 7, 8 and 9 are currently declared with the misspellings GFOLW_SUMMY, GFOLW_TEACH and GFOLW_TEACH2. The switch in MainFlow matches bare numbers 4 through 10, and it relies on a comment to tie those numbers to the constants. gTitle, gMap, gGame, gSummary, gTeach, gTeach2, Info and ErrorPage all write literal numbers into MainControl.flow and gParam.teachBackFlow. I will rename the constants to GFLOW_SUMMARY, GFLOW_TEACH and GFLOW_TEACH2 and keep their byte values. Then I will make the case labels 4 to 10 and every assignment refer to the GFLOW names, which makes the bridging comment unnecessary. The Logo360 argument of 4 also becomes GFLOW_TITLE.

Renaming breaks every caller, so the tests have to switch too. That covers TitleTest, GameSummaryTest and TeachMapTest. Aliasing the old names would avoid that, but it would keep the typos alive, so a clean rename is better. No values change, so the tests should keep passing as they are. They already pin down the behaviour: the teach screen returns to the map or the title depending on the entry point, and the game ends on the summary flow. TeachMapTest still compares teachBackFlow to a literal 5, and that is probably worth a look later.